Our epoxy models set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. In the delivery details header, the difference between the missing main icon (kept as invisible space) and the missing fee icon (collapsed) is easy to misread. Across these binding models, visibility should be expressed by name, so the intent is clear from the code itself and behaviour stays exactly the same.

In DeliveryDetailsHeaderEpoxyModel.onBindItem, the icon view gets 4 when `icon` is null and 0 otherwise. `feeContainer` is set to 0 when a fee model exists, or to 8 along with `descriptionView` when it doesn't. The fee icon gets 8 when `feeIcon` is null and otherwise falls back to `visible`, which is 0. The comments spell out "INVISIBLE (4)" and "GONE (8)" because the literals say nothing by themselves. That is the whole problem: correct behaviour, unreadable intent. The same pattern repeats in sibling models such as the nutrients, cart rules, pickup block and timeslot models.

I'll replace each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. Those are the values the framework defines, so behaviour is identical. That includes the `visible` local, which stays and just takes View.VISIBLE. I'm keeping the ternaries and their structure rather than restructuring into helpers. A purely mechanical swap is easy to review and can't alter which branch gets which value. The comments then lose the numeric annotations but keep their explanation: INVISIBLE on the main icon preserves its space so the title doesn't shift, while the fee icon collapses.

Where a file doesn't import android.view.View yet, I need to add the import. Files that already use View elsewhere won't need one. I have to be careful not to touch integers that aren't visibilities, like `dpToPx(8, ...)` or the 14 padding. A test can pin down the header's states: null icon leaves the icon invisible, not gone. No fee hides both the container and the description, and a fee with no fee icon collapses only that icon.